The input-state class's public method names describe its internals rather than what callers want to ask. Callers read `justPressed`, `isTapped`, `startDelay` and `recordMiss`, and the intent is hard to see at the call site. This matters most in the text-entry and pointer code that consumes these calls. I want the key-query and key-control methods renamed so callers read as "is this key pressed", "is this key repeated", "clear the keys" and "handle a tap". Behaviour must stay exactly the same. Every caller and every comment that mentions the old names should be updated so nothing refers to a name that no longer exists.

Today `justPressed` returns true when a bit goes from off to on between frames, or when an event press was seen in the last frame. It only does this outside cooldown and when `delayFrames` is 0. `isTapped` adds auto-repeat on top of it: once `heldFrames` exceeds 8, `isRepeating` decides, and per the comment repeats fire at 9, 13, 17 and so on. `startDelay` just calls `setDelay(4)`. `recordMiss` counts misses. On the fourth miss it drops held keys, sets recoil to 60% of the offsets, and enters cooldown until `clearTouch`. The logic is fine; only the names obscure what each call means to a caller.

I'm doing a straight rename: `isKeyPressed`, `isKeyRepeated`, `clearKeys` and `handleTap`. I'm not keeping the old names as delegating wrappers, because two names for one behaviour would keep the confusion alive. `isKeyRepeated` must now call `isKeyPressed` internally. Several comments mention the old names and need the new ones: the recoil note in `advanceFrame`, the `prevBits` note, and the Javadoc on the delay method. `clearKeys` is a slightly loose name, since it only sets a 4-frame block on `isKeyPressed`, `isHeld` and `isRepeating` and does not touch the bit arrays. The Javadoc should state that plainly.

Every caller across the project has to move to the new names. `TextEntry.consumeTrigger` is one of them, and other input consumers probably are too. A full build will catch any I miss. Tests should pin down that behaviour is unchanged. `isKeyPressed` should fire once on a fresh press and be blocked for 4 frames after `clearKeys`. `isKeyRepeated` should fire on the press and then on the repeat frames after 8 held frames. `handleTap` should trigger the cooldown and recoil only on the fourth miss.